The add-to-cart layout binding, like several sibling binding classes, is built on two helper types, o2.a_2 and o2.b_2, whose names give no hint of what they do. Because the class implements a_2 rather than the standard androidx ViewBinding interface, it cannot be handed to code that expects a ViewBinding, and every reader has to look up what b_2.a does. The binding should implement ViewBinding and find its views through the standard library. Binding behaviour must not change: every field is non-null after bind, and a missing view is still reported by its id.

Today AddToCartBinding implements a_2 and keeps its ConstraintLayout root in a private field. Its bind method runs a labeled block, missingId, that sets id before each lookup. It then calls b_2.a(rootView, id), casts the result to the expected widget type (EditText, Group, SkuLayout, CurrencyTextView, RushBuyTextView and so on) and breaks out of the block on null. As the comment says, id therefore still names the failing view after a break. The logic is sound. The problem is that it depends on two types whose names are unclear, and this class sits outside the ViewBinding contract that the rest of the Android tooling understands.

From every call site, b_2.a appears to be a child lookup by id that returns null when nothing matches, which is what ViewBindings.findChildViewById does. I still need to open b_2 and confirm it has no extra behaviour, such as logging, caching or searching outside rootView's subtree, before I treat the two as interchangeable. In the same way, a_2 probably declares only a getRoot-style accessor. I need to check its method name and return type. If it is getRoot returning View, the existing accessor returning ConstraintLayout meets ViewBinding through a covariant return. If the name differs, the accessor and its callers have to be renamed.

I am replacing the helpers with the androidx classes directly. I am not renaming the o2 types or keeping them as thin wrappers. A wrapper would keep an extra indirection that nothing needs, and the sibling bindings (CouponDialogBinding and VideoPlayerBinding) are moving to ViewBinding and ViewBindings in the same way, so every binding ends up speaking one vocabulary. I am also keeping the labeled-block shape and the explicit casts. The new CartSmartPopupItemBinding uses nested ifs and relies on the generic return type, but rewriting a long existing bind method into deep nesting would add risk and change no behaviour. The casts become redundant because findChildViewById is generic, but they are harmless and make the change mechanical.

The edge case that matters is the contract on id. It must still be assigned before each lookup so that the failure path reports the right view. Swapping only the call expression leaves that order alone. The null checks stay as they are, so a missing view still breaks out rather than reaching the constructor. The casts stay too, so a view with the right id but the wrong class still fails as it did before.

Outside this file, any code typed against a_2, such as base fragments, adapters or helper methods that accept "a binding", has to move to ViewBinding. Otherwise these classes stop fitting those signatures. The build must also have the androidx viewbinding artifact on the classpath. Once no binding refers to the o2 helpers, they can probably go, but I will search for remaining references first. VideoPlayerBinding also switches from R.ViewIds to R.id, so I should make sure no binding still uses the old id holder.

A test should inflate the add-to-cart layout, call bind, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root with one child removed, for example the one with R.id.tv_sold_out. It should check that binding fails and that the report names that id, not an earlier one. That pins down the id-ordering contract. A compile-level check that the class can be assigned to a ViewBinding variable covers the interface change.